The server tests check the status bar's execution time only with "at least zero". That passes even when no time was recorded, so a missing or reset time goes unnoticed. The least-covered case is a run stopped by a second press of Execute after its first call, in a workflow tab that has never run anything. The tests should require a real, positive execution time after a normal run and after such an early stop in a fresh tab. That pins down that the status bar reports how long the completed call took. The extra tab must not leak into later tests.

After the first successful `system-get-version` call, the test asserts that `View.statusBar.getExecutionTime()` is `>= 0`. A duration is never negative, so this check cannot fail and only proves the getter returns something. The stop scenario is weaker still. It sets the input of the current tab to three calls, queues `executeApi()` twice, waits for " 1 out of 3 APIs", and counts exactly one `<results `. It never looks at the time. It also runs in a tab that has already executed many calls, so a value left over from earlier would hide a stopped run that never records its own duration.

I'll tighten the first assertion to `> 0`. For the stop scenario, I'll open a new workflow with `FileMenu.newItem.addNewWorkflow()` first, so there is no earlier time in that tab to fall back on. After the existing progress and result-count checks, I'll add the same `> 0` assertion on the execution time. I could instead compare the time against the value from the earlier run, but that ties the test to however time is carried between runs. Only a fresh tab cleanly tests that an interrupted run reports the call it finished.

The new tab must be closed even when an assertion fails, or later jobs in this class would run against the wrong tab. So the body goes in try/finally. The finally block calls `closeSelectedWorkflow()` through `Gui.answer` and answers the dialog it raises with `JOptionPane.NO_OPTION`, probably a prompt to save the edited input. One risk is the timer's resolution: if it were coarse enough to round a fast local call down to zero, `> 0` could flake. A real server round trip probably takes long enough, but the unit `getExecutionTime` uses still needs a look.